The upload error paths in UploadManager look up their user-facing message with a bare numeric resource ID (2131624082). That number says nothing about which string is meant, and it breaks silently whenever the resource table is regenerated, so users could see the wrong text or hit a crash. These lookups should refer to the network-error string by its symbolic resource name, matching how other classes are being cleaned up.

In UploadManager, four places set recordInfo.uploadState to -1 and post a RecordErrorEvent with a message from MyApplication.getAppContext().getString(2131624082). Two are in the chunk upload block: one when the response isn't successful and one in the catch that logs "分块上传文件发生异常". The other two are in the merge block, one of them in the catch logging "合并文件发生异常". The literal ID is fragile because aapt does not promise stable values. The same number appears in LocalFilePresenter2's onError, and there it is being mapped to R.string.network_error_try_later, so that is the name I'll use here too.

I'm only swapping the argument to the symbolic R reference. The state change, the event posting and the logging stay as they are. I could pull the duplicated message code into a helper, but I want to keep this purely mechanical. The class needs to import com.zenvivo.oversea.recorder.R, as the other files do, unless it is already in that package, which I still need to check. The compiler would confirm whether the name resolves. A test could force an upload or merge failure and assert that the RecordErrorEvent message equals the network_error_try_later string.